The utility class that LikeTagsHelper and several other classes use to drop duplicates from like and tag lists, and to check lists for emptiness, is named as if it only handles strings. That name misleads readers. Rename it so the name reflects its collection helpers, with no change in behaviour.

In LikeTagsHelper, `StringUtils.removeDuplicates` runs in two places. It runs on `likeList` after a new `likeProtocol` is inserted at position 0, and it runs on the caller's `tagModels` list, which is kept as-is rather than copied, with null turned into an empty list. Elsewhere, `StringUtils.isEmpty` is mostly applied to lists: like lists, gift lists, adapter items and cached tags. Having these list operations sit under a "string" name is the confusing part. I am renaming the class to `CollectionUtils` rather than moving only the list methods out. Some callers also pass strings and editable text to `isEmpty`, so splitting the class would mean more edits and a risk of picking the wrong overload.

Every import and call site has to switch to the new name, including the remaining files in the project. The method bodies should not change. A test should confirm that `removeDuplicates` still edits the given list object in place, so `tagModels` stays the caller's list. It should also check that `isEmpty` still treats null and empty inputs as empty, for both lists and strings.